The touch-handling switches across the UI compare BeautyTouchListener action codes as bare numbers (0, 1, 7, 9, 10), and Lottie repeat counts use a raw -1. Readers need comments to know what each value means. One dialog even matched these codes against MotionEvent constants that merely happen to share the numbers. Make these callbacks state their intent by name, so they read correctly and don't silently rely on coincidental values, with no change in behaviour.

In TopScreenViewer, onBeautyTouch switches on raw ints. 0 triggers onClick and then drops the focus look once, guarded by touchFocused. 1, 7 and 9 only drop it, and 10 clears touchFocused and restores focus. The same pattern appears in TabMenuViewHolder, GivenAppDialog, FolderListAdapter and DeleteSureDialog. EditAppDialog is worse: it used MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_HOVER_* there, and those names describe the wrong thing. I'll switch every site to named action constants on BeautyTouchListener: CLICK for 0, PRESS, MOVE and LONG_CLICK for the 1/7/9 group, and CANCEL for 10. I need to confirm those constants exist there, or add them with exactly these values. Otherwise the switch labels change meaning. EditAppDialog then drops its MotionEvent import.

Separately, cleanAnimationBgFiv.setRepeatCount(-1) becomes LottieDrawable.INFINITE, which needs that import. The adjacent comment explains that -1 loops until showVideoTitle cancels it, so the named constant says the same thing more directly. It only works if INFINITE really is -1, which I expect. Case labels must remain compile-time constants, so the new fields should be static final ints. None of the control flow changes. A test should only need to confirm that each named constant maps to the same integer the old literal used. Then each action, including the once-only focus guard, behaves exactly as before.